Permission request codes for video calls are hard-coded as the bare number 127 in many activities and fragments, and other codes such as 122 and 123 are also repeated as literals. The same code is typed separately at each request site and again in each result handler. This makes it easy for a request and its handler to drift apart. It also hides what each number means. Each permission request code should have one named definition that every caller and handler uses.

In this activity, the video call path asks for `Values.Permissions.VIDEO_CALL_PERMISSION_LIST` with the literal 127. `onRequestPermissionsResult` then matches 127 to call `videoCall()`, and matches 125 for `audioCall()`. The same 127 appears in other screens, including the home, call log, meeting, and bridge call list screens and a meetings fragment. The wallpaper screen uses 122 for camera and 123 for storage. Because nothing ties a request to its handler, a typo in one place would break a flow without any error.

I am adding named codes under `Values.Permissions`, starting with `VIDEO_CALL_PERMISSIONS`, and using that name at both the request and the result sites. Kotlin `when` branches do not need a compile-time constant, so the new codes need not be declared as `const val`. Each one has to keep its current value, because the handlers in other screens check these codes too and nothing in their behaviour should change.

I am leaving the 125 audio code as it is in this file for now. It still needs a look. A test should confirm that a grant delivered under the named code still starts the video call.